The library list fragments name their shared view fields with numeric suffixes that differ from class to class: the folder list uses rootView4 and listView4, the genre list rootView5 and listView5, the track list rootView6 and listView6, the artists list rootView3 and listView3. The id read from arguments is also called trackId even where it probably is not a track. This makes the near-identical fragments hard to compare and maintain. I want the same concept to carry the same descriptive name in every fragment, with no change in behaviour.

FolderListFragment keeps its inflated root in rootView4 and its list in listView4. onCreateView inflates the library layout into rootView4. initViews binds rootView4, finds R.id.list and R.id.waiting, and starts both views invisible. onPause saves list state under the fixed id -1L. setActive loads when listView4 has no adapter or when forced. The nested LoadFoldersTask reaches through fragment.listView4 to hide the list and show the spinner in onPreExecute, and afterwards either attaches the adapter and restores state, or hides both views and logs the error. Every other fragment in this package follows the same pattern with a different digit, so the digits tell nothing about what the fields are.

This is a naming problem, not a logic one. The suffixes make it hard to read the fragments side by side or to spot where one drifts from another. trackId has a similar issue: in the genre and artists lists the id from KEY_TRACK_MUSIC_ID is probably whatever item the page is scoped to, so a generic itemId fits better. I will rename the root to pageView and the list to listView in every fragment, and trackId to itemId where it exists. The folder fragment has no such field, but its onPause comment mentions the genre list's trackId, so that comment changes to itemId to stay accurate.

Because the fields are now the same everywhere, it is tempting to lift pageView, listView and waitingView into SelectionFragment. I am not doing that here. It would touch the base class, and bindViews and index handling already live there. It would also mix a structural change into a rename, and each fragment still does its own inflation and lookup. A plain rename keeps the change easy to review and leaves the option of a later refactor.

The fields are public, so every reference has to move with them. That includes the nested task classes that reach in through fragment.listView. The compiler will catch a missed one. Still, I should search the project for any remaining listView4, rootView4 or listViewN/rootViewN strings, including the further files not covered here. Reflection or string lookups on field names seem unlikely, but a quick search is cheap.

Some things must not move. The argument key stays "com.syterel.library.KEY_TRACK_MUSIC_ID", so callers that build bundles keep working. ListStateStore.saveState and restoreState take the same preference key and the same -1L, so saved scroll positions survive an upgrade. The try/catch structure, the inflation outside the try in onCreateView, and the order of visibility changes stay as they are. That includes the failure path, where both views end up invisible. I am keeping the comments in step with the names: the initViews javadoc now refers to listView, and the genre comments refer to itemId.

There is no new behaviour to test, so the aim is to show nothing changed. The project must compile with no stale references. The folder list should start with both views invisible, show the spinner while loading, and then show the list with the waiting view hidden. Scroll position saved in onPause should come back after reload. The genre list opened with and without arguments should give the same pageMode and itemId as before: 0 without a bundle, and -1 when the bundle lacks the key.